When the playlist details screen's view is destroyed and recreated while the fragment itself stays alive, the recreated screen stops reacting to playlist changes. For example, adding a song to the playlist no longer updates the list. A recreated view should keep following the playlist, just as the first view does.

Right now PlaylistDetailsFragment builds the PlaylistDetailsPresenter in onCreate and calls attachView there, once per fragment. onDestroyView detaches the presenter. A fragment can lose its view and get a new one without going through onCreate again, so the second view never gets attached, and the presenter has nothing to push updates into. The presenter also registers with EventBus in its constructor, so registration is tied to the fragment's lifetime rather than to the view's. I'll move attachView into onViewCreated so every created view gets one attach to match its one detach. The presenter will register on EventBus inside an attachView override. I still need to check that detachView unregisters, so repeated attaches don't register twice.

PlaylistFragment and PlaylistPresenter have the same pattern and get the same fix. onSaveInstanceState there reads the search box directly, and the box may be unbound while the view is destroyed, so it should save a field that tracks the search text instead. For tests, I'll recreate the details view, save a join to "Mine", and assert that the recreated list shows the new song.